In the bubble pop game screen's per-frame update, two helper methods have names that describe the wrong behavior. `stopBurst` actually bounces the arrow hint, and `stopFlyingBubbles` updates the star bursts. Rename them so the names match what they do, without changing behavior, because the misleading names make the frame loop hard to read and easy to break.

The frame update calls `playButton.updateSlide()`, `bubbleLayout.advanceBubbles()` and `scoreView.stepAnimation()`, then `stopBurst()` and `stopFlyingBubbles()`. `stopBurst` only calls `arrowHint.stepBounce()` when `arrowHint` is non-null, so it stops nothing. It steps the hint's bounce animation. `stopFlyingBubbles` loops over `starBursts` inside a try block, with a guard for `starBursts` being null. That is star-burst work, not flying bubbles. I'll rename them `stepArrowHint` and `updateStarBursts`. The "step" verb fits the neighbouring calls. "update" suits a loop over the whole burst array. Since I'm only renaming, the method bodies, the call order in the frame loop and the null guards stay exactly as they are.

Both methods are private, so the only callers should be in this class, but I'll search the file for any other references. The spin-and-win screen has the same kind of misnamed helpers, and they are being renamed alongside this one. No test should need to change, because the output of each frame is the same. A quick check that the arrow hint still bounces and the star bursts still animate is enough.